Some code that uses the gift information view binding refers to the gift message container and its text input by the generic names constraintLayout and editText. The binding only exposes them as containerSelectGiftMessage and etMessage, so that code cannot reach them. Both names should work.

ViewGiftInformationBinding takes the message container as containerSelectGiftMessage and the text input as etMessage through its constructor. It stores each in a public final field under that name only. Callers that expect the names constraintLayout and editText therefore have nothing to bind to. Renaming the existing fields would break whatever already uses containerSelectGiftMessage and etMessage. So I'd rather add two extra public final fields, constraintLayout and editText, and assign them the same constructor arguments. Each view then has two names, and no new lookups or instances are involved.

The constructor signature stays the same, so existing construction sites probably need no change. I still need to check the callers and the other files changing with this. A short comment on the fields will say why the extra names exist. A test should confirm that constraintLayout is the same instance as containerSelectGiftMessage and editText the same as etMessage. It should also confirm that both hold null if null is passed in.